The guide overlay still loads its tip icon through the old `ResourceUtils` helper, while the rest of the codebase is moving its Java-style static helpers to Kotlin extension functions. The overlay should use the shared view helper like the other views, so the old utility can be retired without anything breaking.

In `LumiGuideView`, when a non-zero icon resource is given, the view shows `iv_icon` and sets its drawable through `ResourceUtils.getDrawable(this, icon)`. Other views are switching from helper calls like `gone(view)` or `getCurrentName(x, context)` to extension style. Since this file is Java, the Kotlin extension shows up as a static call on the `ViewUtilsKt` facade, with the view passed first. So the smallest step is to swap the import and call `ViewUtilsKt.getDrawable(this, icon)`. That keeps the same argument order and leaves behaviour unchanged, and it avoids converting the class to Kotlin.

The zero-icon case is unchanged: `setVisibleOrGone` hides the icon and no drawable is loaded. I still need to check that `ViewUtilsKt.getDrawable` resolves through the view's context the way the old helper did, so themed drawables look the same. I also need to find any other callers of `ResourceUtils`. A simple test: set an icon, then check that `iv_icon` is visible and has a drawable; set icon 0, then check that it is gone.